The bus-notes booking test can pass too early. It waits for any alert dialog to show up, but an app-update dialog from the home screen may already be the latest dialog. The test should wait until the traffic screen's own line-selection dialog actually appears.

Right now, after picking the school row and starting TrafficCarAct, the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then takes that dialog as the line picker and expects the items "[1号线, 2号线, 3号线]". The home screen probably shows a version-update AlertDialog earlier in the flow. If so, the latest dialog is already non-null before TrafficCarAct creates anything. The wait passes at once, and the assertion runs against the update dialog, or the test becomes flaky depending on timing.

My plan is to take the latest dialog right before building the traffic activity. That one is the home-page update dialog, or null if none appeared. Then I wait until the latest dialog is a different instance. This holds in both cases: with no update dialog, the condition reduces to non-null, as before. I considered dismissing or resetting the shadow dialogs instead, but that could disturb state the rest of the test still relies on. Capturing the reference is a change to this test only. The items assertion on the line dialog stays the same.